The Oracle table column loader has two small readability problems. First, the method that fetches column metadata declares a result-set variable up front as null, assigns it once and then returns it, which adds noise. Second, the local that holds the TIMESTAMP fractional-seconds precision is misspelled as "timestampPrecesion". Both should be cleaned up: the metadata query result should be returned directly, and the variable name should be spelled correctly. Behaviour must stay exactly the same, since this is a tidy-up for maintainers and not a functional change.

The column-fetching method currently declares ResultSet r as null, works out a catalog name, and then sets r from metaData.getColumns(catalogName, schema.getName(), table.getName(), null) before returning it. Nothing reads or assigns r between the declaration and the return, so the variable does nothing. I can return the getColumns call directly. I'll keep the comment saying that a null column pattern returns every column in the standard row layout that loadColumnTypes reads by index, because it still describes that call.

In the code that builds the column, the TIMESTAMP branch keeps a local, timestampPrecesion, which defaults to 6. When typeName matches "TIMESTAMP\\([0-9]\\).*", it takes the single digit just before the ')'. Later, when typeName starts with "TIMESTAMP" and the type has a fractionalSecondsPrecision feature, it passes that value to eSet. I'm renaming it to timestampPrecision in all three places: the declaration, the assignment inside the regex branch, and the eSet call. Because it's a method-local variable, no other code can refer to it, so the rename stays inside this method. The new Integer(...) parse and the substring offsets remain as they are. Changing how the digit is parsed would go beyond a tidy-up, so I'm leaving that out here.

No edge cases change. The single-digit-only regex, the default of 6, and the check for LOCAL TIME ZONE before TIME ZONE all keep the same logic. If there's a test, it should confirm the behaviour doesn't change. For example, a column whose type name is "TIMESTAMP(3) WITH TIME ZONE" should still end up with fractionalSecondsPrecision 3, a plain TIMESTAMP should still get 6, and the loader should still return every column of the table in the same order.